The generated response adapters report a missing __typename through a project-local MissingFieldReporter helper. That helper lives in two different packages (assertions and validation) and is called through two different methods (report and missingField). Reporting should be uniform across all adapters and go through Apollo's standard missing-field mechanism, not these ad hoc helpers.

In this adapter, a null __typename is handled by calling MissingFieldReporter.report(reader, "__typename") and then throwing NullPointerException. Other adapters import MissingFieldReporter from either assertions or validation and call its missingField method, in all but one case inline after the elvis operator. This split is the problem: the same concern has two packages and two method names. Apollo's API already provides missingField in com.apollographql.apollo.api. I'll import that top-level function and call it directly, which matches the other adapters.

I'm keeping the explicit null check and the NullPointerException throw here. Apollo's missingField probably throws on its own, which would make the NPE unreachable. Still, I won't rewrite this adapter into the elvis form as part of this change. The comment still mentions MissingFieldReporter and needs updating. Once every caller is migrated, the local helpers may be removable, but that needs a project-wide check first. A test should feed an object with no __typename and confirm that the resulting error names that field.